Toast calls across the fragments pass a bare 0 as the duration argument to ToastShow.toastShow. A reader has to know that 0 happens to mean the short toast duration, and nothing keeps the call sites honest if someone later swaps in another number. The web fragment, the password-change screen and the order list all do this. Make every such call state its duration through the platform's named constant, so the intent is obvious and the behaviour does not change.

Right now the web fragment shows toasts in several places: the onJsAlert handler in its WebChromeClient, the upload result ("上传成功" or the server's getMsg()), the download-complete message with the file path, and the "file may have been deleted or renamed" notice. Each one passes a literal 0 as the second argument to ToastShow.toastShow. The same literal turns up in ChangePwdFragment and OrderFragment. On Android, Toast.LENGTH_SHORT has the value 0, so swapping it in leaves runtime behaviour identical. Only readability and intent improve.

I could add a wrapper such as a toastShort helper, or a project-level constant. But the signature ToastShow.toastShow(message, duration) probably hands the duration straight to Toast.makeText, so the framework constant is the natural vocabulary and needs no new API. That means importing android.widget.Toast here and in OrderFragment. ChangePwdFragment also needs Toast in scope, so its imports still need a look. The same call pattern may exist elsewhere in the project, so a search for "toastShow(" with a 0 argument is worth doing, so the cleanup is consistent and not partial.

There are no edge cases in logic: the branches, messages and result.confirm() in onJsAlert stay as they are. If ToastShow.toastShow ever interprets its second argument as something other than a Toast duration, that would matter. I should check its body before committing. As for tests, a unit test on ToastShow could confirm that the duration it passes through equals Toast.LENGTH_SHORT. Otherwise the build compiling and a manual check that toasts still show briefly is enough.